The reader's page-index helpers still take the old issue model, but the reader and its download code now work with the newer issue model. Page history and spread navigation therefore cannot compute slot, spread or page positions for issues the app actually opens. The helpers should accept the newer issue model and keep their current behaviour: the same slot counting, edge-page rules and index conversions. Their error logging should still identify the issue. Page history also turns a page index into a spread index the wrong way, so the back stack records the wrong positions.

Every public helper here takes the old `Issue`. `countSlotsBefore` walks the publication's pages and skips any page that is ready or excluded. A spread other than the target counts two slots, and every other page counts one. `isEdgePage` treats a page as an edge if it is at index 0, is a spread, is expanded, is ready, or is the last entry of `getPageLists()`. The two conversion walks and `spreadCountToPageIndex` step by one over edge pages and by two over other pages. When `spreadCountToPageIndex` overruns, it catches `IndexOutOfBoundsException`, logs and reports it with the issue id, name and date, and clamps to the last page index.

The need comes from the model switch. The reader now holds the newer issue type, so every signature has to take it. The page accessors also differ on `CatalogPage` as the new model uses it. Readiness is read from the `ready` field instead of `getReady()`. Expansion is `isExpanded()` instead of `getExpanded()`. The issue id comes straight from `getId()` instead of through `getIssueInfo()`. I still need to confirm that `getPages`, `getPageLists`, `isExcluded`, `getPublicationName` and `getPublicationDate` exist on the new type with the same meaning.

I could keep overloads for both models, or put an adapter in front of the old `Issue`. Either way the walking logic would be duplicated, or a second model would stay alive just for these helpers. The callers are moving wholesale, so a straight signature swap is simpler and keeps one set of rules. The helpers are pure arithmetic over the page lists, so nothing else in them should change.

Some behaviour has to stay exactly the same:
- `isEdgePage` still compares `getIndex()` against `getPageLists().size() - 1`, not the page count.
- The catch path still clamps to `getPages().size() - 1` only when the index has passed the end.
- The log and analytics messages keep their wording.

The callers need edits too. `PageHistory` has to hold the new issue type and import the new `IssueManager` location. Its push path currently runs the page index through `spreadCountToPageIndex`, which treats the index as a slot count and returns a page index. That is backwards. When the display is not single-page mode and not landscape, history should store spread positions, so the call should be `pageIndexToSpreadIndex`. The download queue and other code probably change alongside, but this file only needs the model swap.

Tests should pin down the documented layouts. With only list 0 as an edge, slots start at 0, 1, 3 and 5. So `spreadIndexToPageIndex` for 4 gives 3, and `pageIndexToSpreadIndex` for page 4 gives 2. For `countSlotsBefore`:
- a non-target spread counts two and the target spread counts one;
- ready and excluded pages are skipped;
- an absent target counts every eligible page.

`spreadCountToPageIndex` should return the last page index when the count runs past the end. A `PageHistory` test should check that a pushed page in two-page portrait mode lands on its spread index.